The binding constructors clear each view's tag with setTag((String)null). The cast adds noise and makes the String type look like it matters, when the intent is only to clear the tag. The constructors should call setTag(null) directly, with the same behaviour, so the binding classes read consistently and are easier to maintain.

Right now the ActivationFormBinding constructor passes (String)null to setTag on rootLayout, iconView, inputEditText, inputLayout, submitButton, titleText and subtitleText. The same pattern shows up in ButtonBinding, BalanceBinding, CommunicationBinding, PreferencesBinding and ActivationStepperBinding. The single-argument setTag takes an Object, so a bare null resolves to that overload with no ambiguity. The two-argument setTag(int, Object) has a different arity and can't clash. Dropping the cast therefore changes nothing at runtime, and the ChangePasswordBindingImpl file already uses plain setTag(null).

I'll change only the cast and leave the rest of the constructor as it is: the super call with its slot indices, the setContainedBinding link for activationToolbar, root.setTag(R.id.dataBinding, this) and invalidateAll(). Keeping the edit this narrow keeps the risk low. A test should check that after inflation each of those views has a null tag and the root's dataBinding tag points to the binding. Beyond that, a successful compile is the real check, since it confirms the overload resolves cleanly.